The shared Java dispatcher that builds the work-profile screen's widgets cannot reach the driver work-profile activity's five lazy view holders. They are private Kotlin properties, and the dispatcher refers to them by names the activity does not declare. The project does not compile. The dispatcher needs to read each holder directly, by its position in field order, so the screen's views are created on first access again.

Today `DriverWorkProfileActivity` declares `lazyFirst` through `lazyFifth` as private vals. Each wraps a `WorkProfileViewFactory` holding the activity and an index from 0 to 4, built through `LazyHelper.lazy` with `LazyThreadSafetyMode.NONE`. Cases 0 to 4 of the Java `SwitchFunction` cast the screen to the activity and read a holder field, then call `getValue()` on it. But the switch asks for `lazyTitle`, `lazyPanel` and similar names, which the activity does not declare. Being private, the Kotlin properties are hidden from Java anyway.

I will expose the five properties as public fields with `@JvmField` and point the switch at `lazyFirst` through `lazyFifth`, keeping the index order. A plain public val would force Java through generated getters. The switch already reads `leftIcon` on `BaseToolbarActivity` as a raw field, so a direct field keeps that pattern and adds no accessor layer. The same change applies to the sibling activities: location services, select item, subscription details, and the first three fields of sync time. Whether sync time's remaining fields need it still needs a look. Because the mode is NONE, access should stay on the main thread. A test should check that cases 0 to 4 return the value from the factory with the matching index, and the same instance on a repeat call.